The captcha screen's WebView follows every link or redirect inside itself, so pages from any site end up loaded where the app's bridge can reach them. Only pages from the captcha's own site should load in that view. Other navigations should not load there.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL it is given, then calls getErrorCode() and returns true. Any navigation the page triggers therefore stays inside this WebView, next to whatever the app exposes to it. I want to keep the captcha flow inside the view but limit it to the captcha's own origin. The simplest reference point is the configured captcha URL from AdSdkManager.getInstance().getAdConfig().getCaptchaUrl(). I'll compare hosts using Uri.parse(...).getHost(), which means adding the android.net.Uri import. TextUtils is probably already imported in this file, but that needs a check.

For other hosts I just skip the load and still return true, so the WebView does not navigate there either. I keep the getErrorCode() call as it is. The match is an exact host match, so subdomains of the captcha host won't load, and that is deliberate. TextUtils.equals treats two null hosts as equal, so a malformed or empty captcha URL could let host-less URLs through. That case is worth a look. Tests should cover these cases:
- a same-host URL loads
- a different host does not load
- getErrorCode() runs either way